The comments list screen is out of step with the rest of the app. The shared base screen, presenters and view helpers it relies on have been renamed, so it no longer fits them. Its two public type codes are misleadingly named: 10 is called "shop" but shows an item's comments, and 30 is called "course" but shows a beautician's. Tapping a photo in a comment row should open the image viewer, which needs the row to belong to the screen itself. The screen should work against the current support code, name its modes for what they show, and keep the header, score and paging behaviour unchanged.

Today the screen reads "id", "type" and "data" from its intent. When the type is 10 or 30 it fills a header with a score, a star rating and a comment count, then pages comments through one of two loaders. Any other type leaves the header empty and loads nothing. The constants for those two values are TYPE_SHOP and TYPE_COURSE. The code behind them says otherwise: 10 parses a ServiceDetail and calls getItemComments, and 30 parses a CourseDetail and asks the loader for what is really a beautician's comments. Anyone starting this screen has to guess from the wrong names. I'm renaming the constants to TYPE_ITEM and TYPE_BEAUTICIAN and updating the class comment to say which is which. The numeric values stay exactly 10 and 30, so an intent that already carries the raw number still works.

The rest of the change is catching up with the support code it builds on. The neighbouring comment fragments are moving to names like setupData, reload, usesSwipeRefresh, ViewUtils and the generated io.swagger.client.model types. The new service list screen uses ViewUtils.findView and inflates from activity. On this screen that means four things. ViewUtils.findById becomes findView. NumberUtils.orZero becomes doubleValue for the score fed to DecimalFormat("##0.0"). The course loader call becomes getBeauticianComments. The setup hook becomes initLayout instead of initData. That last one matters beyond naming: the same method looks up score_tv, comment_num_tv and comment_star_slv with findViewCompat and writes into them. So it has to run once the layout exists, and initLayout is the hook that says so. I still need to confirm against the base activity that initLayout runs before the first loadFirstPage. Both paging methods read itemType and itemId, and if the hook ran later the first request would see type 0 and silently load nothing.

I could add a third loader or merge the two into one. That isn't needed: the two presenter fields still map one to one onto the two types, and the goal is to change names, not restructure. I'm also leaving the field names shopCommentLoader and courseCommentLoader as they are, to keep this pass small. They are private, so nobody outside is misled.

For the row inflater, I'm switching from getContext() to activity. The comment item view opens the image viewer when a photo is tapped, and that start should come from the screen's own context. The inflate call still passes a null parent, so the root's XML layout params are still dropped and RecyclerView supplies defaults. I'm keeping that, since changing it could alter row sizing.

Some edge cases stay as they are. A missing or unknown type still does nothing. A null commentList still leaves the score text untouched and shows a count of 0. The ServiceDetail and CourseDetail parses still aren't null-checked, so the "data" extra must parse to an object. doubleValue has to handle a null score the way orZero did, by giving 0 and formatting as "0.0", or the header will crash for items that have no rating yet. I'll check that before relying on it.

Every caller that referenced the old constant names has to switch to the new ones. A test should start the screen with type 10 and with type 30 and check three things: the right loader method receives the id, pageSize and pageIndex on both the first and the next page, a null score renders as "0.0", and a type of 0 leaves the header unset with no request sent.